MatchRecord labels its two fields "wins" and "losses". In fact loadMoves in ProblemTable fills them with a problem id and that problem's rating. Every caller has to remember that "wins" means the slot index and "losses" means the Elo rating. The names mislead readers and invite bugs in the problem selection code. The fields should be named for what they hold.

Right now loadMoves reads blob p as big-endian unsigned 16-bit entries. It stores bufPtr + arc through setWins and the decoded value through setLosses. ProductSelector then treats getWins as the slot index and the history id, and passes getLosses to getEloWeight as a rating. The Javadoc example even says "wins 10, losses 258", which reads as a match score rather than a problem id and a rating. Adding comments would leave the trap in place, so I am renaming the fields and accessors to problemId and rating. I will use the matching getters and setters and update the Javadoc example to "problemId 10, rating 258".

This is a pure rename, and the decoding, the limit and the odd-trailing-byte handling stay the same. Every use has to follow. That covers ProductSelector's history, slot indexing, file offsets, saveSlot and updateWeights, plus the database test assertions. The test should still pin down that the id equals the problem's id and the rating equals its Elo.